The stock quote side panel in the order list reads its numbers through Position2 accessors whose names have nothing to do with what they hold. Previous close comes from getBuyQuantity, last from getBuyPrice, open from getBuyAmount, high from getSellQuantity, low from getSellAmount, value from getNetQuantity and volume from getSellPrice. Anyone reading or changing this screen is misled, and the same confusion shows up in the other quote panels. Each field should be read through an accessor named for what it actually is, and the screen should look exactly the same to users.

Today loadStock in the order list fragment fills the quote panel from Position2. It takes prev from getBuyQuantity and uses getBuyPrice as the last price, falling back to prev when that is 0. Open, high and low come from getBuyAmount, getSellQuantity and getSellAmount, and each also falls back to prev when getBuyPrice is 0. Value comes from getNetQuantity and volume from getSellPrice. The Javadoc even has to explain that getBuyQuantity means the previous close. The numbers on screen are right. Only the names are wrong, because a quote is being carried in a position-shaped object.

Position2 now has accessors named for quote data: getPrevPrice, getLastPrice, getOpenPrice, getHighPrice, getLowPrice, getValue and getVolume. I want loadStock to call those instead. I could add a local comment mapping each buy/sell getter to its meaning, but that leaves the trap in place for the next reader. Using the meaningful names keeps the code readable without explanation. The Javadoc reference changes to getPrevPrice to match.

Behaviour must stay identical. The zero check stays on the last price, so a last price of 0 still makes open, high, low and last show prev. Change is still last minus prev. The colour choice and the "+" sign for a change of zero or more are unchanged, and formatPercent still divides by prev. Whether a prev of 0 gives a sensible percentage is no different after this, and I'm leaving it alone. Value and volume keep the shortening suffix mode. One thing I still need to confirm in Position2 is that each new getter returns the same underlying field as the old one it replaces. If getValue or getVolume were actually wired to different fields, the panel would quietly change. SummaryFragment, TradeFragment and JalnoZoFragment get the same renaming so the panels stay consistent. Any other callers of the old getters for quote purposes still need a look.

A test should build a Position2 with distinct prev, last, open, high, low, value and volume, call loadStock, and check each view shows its own field. It should also use a zero last price, where every price field must show prev and the change must be "+0" in the neutral colour.